The date-picker code across several screens reads and writes Calendar fields by bare integers such as get(1), get(2), get(5) and set(1, …). This includes the work experience screen and its date listener. Readers have to lean on comments to learn these mean year, month and day. Replace the magic numbers with readable field references so the intent is clear from the code itself, while keeping behaviour identical.

Right now the click handler in WorkExperienceDetailActivity opens a DatePickerDialog for the start or end date. It seeds the dialog with startCalendar.get(1), get(2) and get(5), or the same calls on endCalendar. A comment explains that 1, 2 and 5 are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The date listeners write back with set(1, …) and similar calls. The numbers are correct, but only the comment makes them readable, and the comment can drift from the code. The Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants carry exactly those values, so I can switch to them with no change in behaviour. It would be tempting to wrap this in a helper that opens a picker from a Calendar. But some screens clear a binding field first and each uses its own listener, so a plain constant swap keeps the change small and mechanical.

The comment shrinks to what still adds information: month is zero-based, which DatePickerDialog expects. The same swap applies to CompetitionsActivity, AttendanceStatusActivity, SendNoticeActivity and the date listeners. The listeners need a java.util.Calendar import, and I should check that each activity file already imports it. A test only needs to confirm that the picker's initial date still equals the calendar's date and that a picked date is stored unchanged.